In WrapperActivity, the lookups of the web view and the refresh button still cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant, and they add noise. The activity should read cleanly with no warnings, and its behaviour must stay exactly the same.

In onCreate, the activity gets its WebView and its refresh ImageButton by calling findViewById with R.id.webView and R.id.refreshBtn. It casts each result explicitly. Because the class extends AppCompatActivity, findViewById is probably generic, so its return type is inferred from the field being assigned and the casts are redundant. The fix is to drop the casts and leave the assignment targets as they are. I am not changing the ids, the URL loaded into webView, or the click listener on refreshBtn.

There is one edge case. If a field's declared type did not match the view in the layout, the explicit cast would fail right at that line, while the generic version fails at the same point through an implicit cast, so failure behaviour stays the same. I should check the other findViewById calls in the file for the same pattern. No new test is strictly needed, but a launch check should confirm that the page loads and the refresh button still responds.